The favourite button on the restaurant info screen sets its heart icon from hard-coded numeric drawable IDs. These numbers can silently point at the wrong image, or at nothing, when resources change. The icon should come from the named active and white heart drawables, so it stays correct across builds.

Right now markFavorite and unmarkFavorite in RestaurantInfoNavigationActivity pass literal integers (2131230963 and 2131230962) to ContextCompat.getDrawable for fabLike. Those are generated resource IDs frozen into source. They are not stable. Adding or removing any drawable can shift them, and the heart would then show the wrong icon or throw Resources.NotFoundException. I'm replacing them with R.drawable.ic_active_heart for the favourite state and R.drawable.ic_white_heart for the unfavourited state. The higher number is the active heart, matching markFavorite. I should confirm those two drawables actually exist under these names before relying on them.

The same kind of magic-number cleanup belongs in the dialogs. ConfirmDialog and PaymentCardDialog call getButton(-2), which should become DialogInterface.BUTTON_NEGATIVE. PaymentCardDialog will need the DialogInterface import. Behaviour shouldn't change anywhere. A UI test toggling favourite can check that fabLike shows the expected drawable in each state.